When publishing a new topic fails, the new-topic screen gets stuck. If the server refuses the post, for example because the user is not a member of the circle, or the reply cannot be parsed, the loading dialog stays up and the user is never told why. The screen also swallows every hardware key, not just Back. A photo being taken can also be lost if the activity is recreated. Wanted: a failed publish shows the publish error with the server's message, the screen is usable again, and only Back is intercepted.

Right now submitTopic's callback only handles success. When Result is true it sets IsRefresh to 1 and finishes. For every other outcome nothing happens: a false Result, a JSONException, or the outer else branch when the reply is unusable. The LoadingDialog opened for the upload is never dismissed in those cases. The user sees a spinner forever. The doc comment even describes this ("leaves the screen and dialog as they are"). I'll dismiss the dialog in each failure branch. On a false Result I'll also show a toast made of R.string.Publish_Error, a colon, and the reply's Message, and I'll update the comment to match.

onKeyDown returns true for every key, so volume and other keys are eaten. Back should keep going through exitWithConfirm and return true. Every other key should fall through to super.onKeyDown.

photoName holds the camera output file name. If the system kills the activity while the camera is open, the activity is recreated and the name is gone. I'll save it in onSaveInstanceState and restore it in onCreate when a saved bundle exists.

The test should open the screen for a circle the user doesn't belong to (GPID 999), type text and tap send. It should then wait for the toast made of the R.string.Publish_Error text followed by ":您不是该圈成员" and check that the latest dialog is no longer showing. That pins down both the message format and the dismissal.